The token tests only cover the happy path of putting a certificate on a card: a KAZTOKEN key gets its matching certificate. Nothing checks that a certificate whose public key matches no key on the card is refused with INAPPROPRIATE_CERT and leaves the card unchanged. Nothing covers the Kazakh ID card either. After generating a SIGN key there, its issued certificate should attach to that new key's entry, with the card's existing SIGN0 entry left in place. Both cases should be pinned down so that regressions in certificate import on hardware storages show up.

Right now keyOnTokenItsCertificateAndDeletion does everything inline. It generates a key on the KAZTOKEN reader, reads the CSR and creates a fresh root CA inside the test. It issues a certificate for the request's public key, with the key id taken from the alias, answers the PIN dialog and expects NONE from setX509CertToKeyStore. keyOnIdCardOnlyForItsOwner asserts that generation returns a result and that the ID card then has two aliases, besides the generation refusals. It never puts a certificate on the ID card, so the path where a certificate must find its key among several entries on that card is untested.

I want the same issuing steps in both tests, so I'll pull them into a private static helper. It takes the storage name, reader, PIN, CSR and key id. It decodes the CSR, issues "CN=TEST" from the CSR's public key with the given key id, answers the PIN prompt, asserts NONE from setX509CertToKeyStore, and returns the certificate. The CA has to be reachable from that helper. Creating a root per call would be wasteful, so I'll move it to a static field built once in the @BeforeClass setup, next to the applet. Sharing one CA across tests is harmless here because nothing in these tests depends on the CA being fresh.

The negative case for the KAZTOKEN comes before the real import. The CA's own certificate is a convenient mismatching input, since the CA key pair was made in memory and is not on the card. I answer the PIN prompt, call setX509CertToKeyStore with the PEM of ca.cert and expect INAPPROPRIATE_CERT. Then I assert the keystore still holds exactly one entry. That shows the refusal stored nothing, rather than only returning an error code. The existing checks stay as they are: the correct certificate goes on after that, the chain's first element equals it, and deletion follows.

For the ID card, the generated key appears as the second alias. The subject here is the IIN and owner name, not "CN=TEST", but the import is keyed on the public key and key id, so the helper's fixed subject should be fine. I still need to confirm that the ID card import doesn't also compare the subject against the card owner. The alias has the form SIGN followed by the key id, so I strip the four-character prefix and pass the rest as the key id. After importing, I reopen the store. I assert that the aliases are exactly SIGN0 followed by the new alias, and that the new alias's chain starts with the issued certificate. Comparing the full ordered list catches several failures at once: the certificate creating a third entry, landing on SIGN0, or renaming the key. Relying on aliases.get(1) assumes the card emulation lists SIGN0 first, which the later equality check verifies anyway.

One thing to watch is that List.of needs Java 9 or later. I should check that the test sources compile at that level. Otherwise Arrays.asList is the fallback. I also need a java.util.List import. The rest of keyOnIdCardOnlyForItsOwner stays unchanged. That covers the wrong-IIN and wrong-name generation refusals and ALIAS_NOT_FOUND for AUTH. Those still run after the certificate import and should still hold, because they are about generation, not the imported certificate.

Taken together, the tests pin down three things. A certificate with no matching key is rejected with INAPPROPRIATE_CERT and leaves the entry count alone. On a KAZTOKEN the matching certificate becomes the chain of its key. On the ID card the certificate joins the SIGN<keyId> entry without disturbing SIGN0. Whether the library code already behaves this way needs checking when I run the suite. If it doesn't, the import path will need a look.